The AppLauncher test class keeps an `app` field, set from `RuntimeEnvironment.getApplication()`, that nothing in the class appears to use. The unused field and its import add clutter and can trigger lint warnings. I want them gone, with test behaviour unchanged.

Right now AppLauncher has a private `app` field set from `RuntimeEnvironment.getApplication()` when the instance is built. That import from org.robolectric.RuntimeEnvironment seems to be used only by this field. As far as I can tell, nothing in the class reads `app`. Activities are driven through `Robolectric` controllers kept in the `stack` list, and `shadowOf` is used for inspection. The field is dead weight. It also quietly suggests that the tests depend on a shared application handle, which they don't.

I'll delete the field and drop the `RuntimeEnvironment` import with it. The other imports, `Robolectric`, `Shadows.shadowOf`, `ActivityController` and `Config`, stay because they are still needed. Before deleting, I still need to search the class for any read of `app`. If one turns up, the compile will fail, and I'd switch that spot to fetching the application locally. The `@Config` shadows and the `GraphicsMode` annotation stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check.